The resource helpers that screens use to look up strings and colours have names ending in a bare "2". The name says nothing about what sets them apart from the standard lookups, so readers of the PvP room list, the home settings screen, the post replay view and the home bottom menu cannot tell which lookup they are getting. I want these helpers to have names that say plainly that they resolve app-level strings and colours, with every caller updated. What users see must not change: the same labels, counts and colours as today.

Today the PvP screen gets its text and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. The rooms header joins the rooms string with the count in parentheses. Each room card uses them for the round label, the "rank>" limit label, red or dark for a full room and for the rank limit, and a per-game border colour and card background for minesweeper, puzzle, schulte, 2048, sudoku and nono. Other screens use the same two helpers the same way. In the settings grid, the colour comes from a name-based colorId with a dark fallback when the id is 0. The delete bar switches between white/red and normal/foreground. The replay view uses them for per-record colours and the "time(finish_not)" label, and the bottom menu for tab text colours.

The trouble is the naming, not the behaviour. "getString2" and "getColor2" sit next to Android's own getString and getColor with nothing but a digit to mark the difference. I think the helpers resolve against an app-wide context rather than a caller's context, but I still need to check that in ResourceUtils before I settle on a name. I will call them getAppString and getAppColor, which says what they do and keeps them clearly apart from the platform calls.

I could also move some call sites to resource-id-based setters. The adapter helper already has applyTextColor taking R.color ids, and numberIv's tint could be handed an id in the same style. I won't do that here. setColorFilter, setCardBackgroundColor, the borderColor local and the string concatenations all need resolved values, so mixing the two styles would make the code less uniform. It would also turn a rename into a behaviour review. A one-to-one swap keeps each call site doing exactly what it did.

Nothing about the logic should move. The full-room check still compares users().size() with getMaxNumber(). The limit label still shows only when limitRank > 0 and is red when rank <= limitRank. The switch on getType() keeps its cases, and the sudoku/schulte/nono array indexing keeps its noted out-of-range behaviour. In settings, the colorId == 0 fallback to dark stays as it is. The only risk is a typo that turns a string lookup into a colour lookup or the reverse. Both take an int resource id, so the compiler would not catch that where the result is only joined into a string, and I will check each replaced call keeps its kind.

Beyond the four classes named above, more callers are probably spread across the project. I need to search for every use of the old names and convert them all. Then I have to decide whether ResourceUtils keeps the old methods as deprecated forwarders or drops them. If any other module or library code calls them, dropping them breaks the build there, so that needs a look first. If nothing else calls them, removing them stops new code from picking the vague names again.

For tests, a build plus a search showing no leftover getString2/getColor2 calls covers the rename itself. Beyond that, a small check that getAppColor(R.color.red) and getAppString(R.string.rooms) match the application context's own getColor/getString results would fix the helpers' behaviour. A quick run through the PvP list should confirm the full-room red, the rank limit colours, the per-game card tints and the "(n)" room count all look as before.